When the activity comment list is loaded offline, a toast appears but a pull-to-refresh indicator can stay spinning forever. Also, once the view is torn down, a late comment result can still reach it after its item list is gone. Both should be fixed so the screen behaves cleanly.

In doGetCommentList, the offline branch shows the network-exception toast and returns early. Nothing ever stops the loading indicator, so a pull-to-refresh that triggered this call keeps spinning. The comment there even notes this. The fix is to call dismissLoading() before returning, so the indicator is cleared on the same path. I should probably check that dismissLoading is harmless when no spinner is showing, because the initial load can also hit this branch.

In the teardown method, itemViews is cleared and then set to null, and the EventBus registration is removed. mCommentPresenter stays attached, though. A request still in flight can call back into the view, and any update that touches itemViews would then throw. Guarding every callback with null checks would scatter the fix. Detaching the presenter with mCommentPresenter.onViewDetach() stops results at the source. I should confirm the presenter really drops callbacks after detaching, and that it is never null here. Tests should cover two things: an offline refresh ends with the indicator stopped, and a response that arrives after teardown causes no crash.